When a user uncollects a song list from its detail page and goes Back, the list still shows in the collection page's song list tab. It should disappear right away, so the collection reflects what the user actually has collected.

Right now COLLECT_EVENT and ITEM_COLLECT are each their own fresh EventType. So a message sent on one reaches only listeners registered for that exact type. The uncollect action on the detail page probably sends on one of them. The collection's song list tab probably listens on a different type, likely QUKU_ITEM, so it never hears the change and keeps the stale row. I still need to confirm who sends and who listens. The file already handles this kind of split for LOCAL_SCAN by making it the same object as LOCAL_MUSIC. I'll do the same here and point both collect types at QUKU_ITEM, so every existing sender and listener joins one channel without touching each call site. I could instead add new notify calls in the fragments, but the alias keeps one source of truth.

The risk is that listeners already on QUKU_ITEM will now also get collect messages, and they might not expect them. I need to check their callbacks for unexpected payload types. Anything that treated COLLECT_EVENT and ITEM_COLLECT as distinct also needs a look. A test should start the app, sign in with a collected song list, open the song list tab, uncollect the list on its page, press Back, and then assert that the row is gone.